This goods-grid group binding no longer lines up with the state binding it extends. That base class now holds the bound model and click handler under differently named fields, and its skeleton-title include (the footer) is now typed as the lazy carousel skeleton title binding. So the subclass no longer compiles. The subclass needs to store and read the model and handler through the fields the base class declares, and to treat the footer include as the lazy title binding. The grid, the skeletons and click handling should behave exactly as before.

Right now `setModel` and `setClickHandler` write to `this.model` and `this.clickHandler`, then set dirty bits 0x10 and 0x20. `executeBindings` copies those fields into locals of the same names. From the model it reads `getItems()` and `getLoadState()` and registers both flows through `updateStateFlowRegistration` under local ids 1 and 3. It pushes the items value into `goodsGridGroupView.setItem` under mask 0x52 and the handler into `setActionMediator` under mask 0x60. The constructor passes `bindings[2]` to the superclass cast as `CarouselSkeletonTitleBinding`, and `onFieldChange` case 2 casts to the same type before calling `onChangeFooterModel`.

The superclass `UxGoodsGridGroupStateBinding` has probably been reshaped. The fields this class assigns are most likely now `mModel` and `mClickHandler`, and the include slot for the title skeleton is most likely typed as `LazyCarouselSkeletonTitleBinding`. With the old names, the assignments in the setters and the reads in `executeBindings` no longer resolve. The constructor argument and the cast in case 2 also no longer match the parameter type. I still need to check the superclass declaration to confirm the exact names and that the fields are visible to subclasses.

I'll follow the superclass rather than add local fields or shadow the parent's. Shadowing would compile, but any code that reads the parent's fields, including the base class itself, would then see null. I rename the field access in both setters and the locals in `executeBindings` to `mModel` and `mClickHandler`. That keeps each local matching the field it copies. I also update the inline comments that mention the model, the handler and the flag mapping, so the names stay consistent with the fields. The dirty-flag values, the masks 0x5a, 0x52, 0x58 and 0x60, and the flag-to-name table keep their meaning. Only the names change.

For the footer, I switch both the constructor cast and the `onChangeFooterModel` parameter and cast to `LazyCarouselSkeletonTitleBinding`. The handler body stays the same: field id 0 sets bit 0x4, which, as the existing comment says, matches none of the masks above. If the inflated include at index 2 turns out not to be that type, construction fails with a class-cast error. So the layout behind this binding has to produce the lazy title binding, and that needs a look. The cards skeleton at `bindings[3]` keeps `CarouselSkeletonCardsBinding`, and the grid view at index 1 is unchanged.

The edge cases carry over untouched. Flows are still registered even when the model is null, which drops observation of the previous model's flows. A null flow or null value still leaves both the LOADING and FAILURE flags false. Other bindings are being aligned with their own base classes at the same time, and the naming does not go the same way everywhere. The filter-name binding moves to `mModel`, while the search filter chip binding moves away from the `m` prefix. I won't assume a project-wide convention. I'll match whatever this specific superclass declares.

A test should inflate the layout and confirm it constructs without a cast failure. It should set a model whose items flow emits, run `executePendingBindings`, and check that the grid view receives the items value. Setting a handler should reach `setActionMediator`. Setting only a new model should not reapply the handler. Emitting on the footer binding with field id 0 should mark the binding dirty without changing the grid.